When scrolling the camera snapshot list quickly, a card sometimes shows a snapshot that belongs to a different camera. This happens when a picture that was still loading finishes after its row has been reused for another camera. It can also happen with a load failure, which then hides the loading animation or shows the error image on the wrong card. Each card should only ever show its own camera's snapshot, because a mismatched image under a title is misleading.

In onBindViewHolder, SnapAdapter gets the Screenshot for the position and starts a Glide load into an anonymous SimpleTarget. It does not use the holder's ImageView as the target. The callbacks hold on to customViewHolder. When onResourceReady fires, it hides lottieAnimationView, shows snapImageItem and applies the bitmap. When onLoadFailed fires, it hides the animation and sets the error drawable. Because the target is not tied to the view, Glide probably does not cancel the earlier request when the holder is recycled. An old load that finishes late then writes into a holder that now belongs to another item.

I'll store the bound Screenshot on CustomViewHolder as an item field, set it at the start of every bind, and have both callbacks return early when customViewHolder.item is not the current item captured in that bind. Comparing by reference is enough, since each bind captures its own item. Two other approaches would also work: clearing the old request on recycle, or loading straight into the ImageView. Both mean restructuring the custom bitmap handling in onResourceReady, so the guard is the smaller change. One edge case is rebinding the same Screenshot instance to the same holder. Both loads would then pass the guard, and that is harmless. A stale load also does not touch lottieAnimationView, so the new item's loading state stays as it is. A test should bind a holder to item A, rebind it to B, deliver A's result and its failure, and check that the views are unchanged; B's result should still apply.